In the topic show-event loop of GlobalChatCollector, the current topic is held in a one-letter variable `t`, which makes the reporting code harder to read and review. Give it a descriptive name, and leave the reported events and their behaviour exactly as they are.

The loop goes over the visible indices and fetches each item from `topicsState.value` with `getOrNull`, skipping indices that have no item. It then reads `topicId` and `title` from that item, skips blank or already-reported ids using `vm.reportedTopicIds`, and reports a `topic_show` event with the 0-based index. The item is called `t`. That single letter says nothing about what it holds and is easy to lose when reading next to `topicId`, `shown` and `event`. Renaming it to `topic` matches the `TopicItem` type and the naming around it.

This is only a rename local to the loop body. The three places that use it are the `getOrNull` binding, the `topicId` read and the `title` put, and all three have to change together. I should check that no other local in that scope is already called `topic`, so nothing gets shadowed. The dedup logic, the event keys and the index value stay the same, so existing tests of the reported events should pass unchanged and no new test is needed.